The EditPositionsAction message class does not build against the standard protobuf-lite runtime. It imports two types from com.google.protobuf, h_2 and i_2, whose meaning is unclear and which that package does not provide publicly. Its base classes are used as raw types, and several parse methods do not declare the checked exceptions the runtime throws. I want the class, and its sibling message classes with the same problems, to compile cleanly. Their public parsing API should use the normal protobuf types and declare exceptions honestly, so callers get correctly typed results and can handle malformed input.

Right now EditPositionsAction extends GeneratedMessageLite as a raw type, and its nested Builder extends the raw GeneratedMessageLite.Builder. Its static parseFrom overloads take parameters typed h_2 and i_2. The names are unclear, but they do not match anything public in com.google.protobuf. Each overload simply forwards to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), so the runtime overload it is meant to reach tells me the intended type. The data overloads correspond to ByteString and the input overloads to CodedInputStream, so I'll import and use those.

The raw base types cause a second failure. The runtime's static parseFrom helpers are generic in the message type. With a raw superclass, the compiler cannot tie the result back to EditPositionsAction. Parameterising the class as GeneratedMessageLite<EditPositionsAction, EditPositionsAction.Builder> and the builder as GeneratedMessageLite.Builder<EditPositionsAction, Builder> makes the returns line up without casts. It also makes the builder's inherited methods return the concrete types. The third failure is exceptions. The ByteString and byte[] overloads call runtime methods that throw InvalidProtocolBufferException, and the parseDelimitedFrom pair can throw java.io.IOException, yet none of them declare anything. The CodedInputStream overloads already declare InvalidProtocolBufferException, so I'll make the rest consistent with them.

The code suggests two other fixes. I could cast every return and wrap each call in try/catch, rethrowing something unchecked. That would compile, but it would hide parse failures from callers and drift away from the standard shape of a lite message class, so I prefer declaring the checked exceptions. Adding throws clauses does change the public contract. Any caller of these parse methods that neither catches nor declares these exceptions will stop compiling, so I need to look through the call sites and handle them. The class body probably also has ByteBuffer overloads, since java.nio.ByteBuffer is imported, and I should check that their throws clauses match too.

This is not limited to one class. FirstFiveState, FirstFourState and EditPositionsState have the same imports, raw supertypes and undeclared exceptions, and more message classes probably follow the same pattern. I'll fix them all the same way so the package compiles as a whole. Each *OrBuilder interface and each getParserForType path should still line up after the generic change, which is worth a quick check.

For tests, a round trip per message matters most: build an instance and serialise it. Then parse it back through the ByteString, byte[] and CodedInputStream overloads and assert equality. A delimited write followed by parseDelimitedFrom should recover the same message. Truncated or garbage bytes passed to parseFrom should surface as InvalidProtocolBufferException. Those cases pin down that the exception types are now part of the signatures.